The organisation structure page has a banner for members who belong to no department, but nothing can tell it which members those are. I want a way to get the ids of a company's members that no department holds. That way the banner and the list behind it show the right people. A company that has not linked anyone to a department yet should count every member as unassigned.

The department-user connect DAO can already list the member ids linked to a company's departments via getMemberIds(companyId, deptIds), and it answers director queries. It has no way to go the other direction, from a company's members to the ones no link covers. The structure fragment now lives inside DepartmentActivity and gates the unassigned-members banner on edit permission, so it needs that answer. I'll take the linked ids first. If there are none, I return null instead of an empty list, so the caller can tell "no links at all, treat everyone as unassigned" apart from "everyone is assigned". Otherwise I query GroupUserModelDao for the company's rows where user type is MEMBER and the member is not deleted. I keep the ids absent from the linked list and drop duplicates.

Doing this in SQL with a NOT IN subquery across two DAOs is awkward in greenDAO, so I filter in memory. contains on lists is quadratic, but member counts are probably small. Tests should pin three cases: null when there are no links, an empty list when everyone is linked, and deleted or non-member users being excluded.